Today the sign-in screen only takes a login and a password; the tab row is simply hidden. Many subscribers know only their phone number, so they cannot get in. They should be able to sign in by phone. They pick their country, enter the number, and either call the number the server gives them within its time limit or type the SMS code they receive. Then they choose a contract if the phone has several. Stored accounts should also be re-activated only after the server still accepts their token, and the server's refusal text should be shown when it does not.

Right now `UserManager.authByLogin` is the only way in. It builds a login/password body and runs the work on `worker`. It POSTs to the login endpoint through `call`, and on success it keeps the account with `storeAnswer`. It then posts `OnSuccess` or `OnFail(code, message)` back on `main`. Nothing else in the class talks to the auth endpoints. The only callback shape that returns a user is `Callback.UserAuthResult`. There is no shape for answers that carry other data, such as a country list, a phone request or a set of contracts.

The phone flows need two kinds of calls. Some end in a signed-in account: the phone "apply" and the SMS "apply" return the same token payload as the login. Others just return data: countries, starting a phone request, polling its status, listing contracts, and requesting an SMS. So I pull the body of `authByLogin` into a private `signIn(path, body, callback)`, and the login and both apply calls reuse the same storing path. I add a generic `request(method, path, body, TypeToken<T>, DataResult<T>)` for the data calls. It decodes `answer.body` with `gson` on the worker before posting to `main`, and a failure still forwards the server's code and text. I use a `TypeToken` and not a `Class` so that `List<Country>` works without a separate method. I could write one hand-rolled method per endpoint, but they would all repeat the same worker/main dance.

For activating a stored account I use the existing `async(callback, ...)` helper with `Callback.CallbackU`. It calls the check endpoint with the stored access token. Only if the server answers successfully does it post `store(user, null)` to `main`, so the active account switches on the main thread. A refused token reaches the caller with the server's own message, for example an expired signature. That message is what the stored-accounts screen should show. I also expose `getAccessToken(login)` and an `insertUser` that replaces a stored account, saves, and pushes it to `activeUserLD` if it is the active one. Comparing through `String.valueOf(activeLogin)` avoids a null dereference when no account is active.

Edge cases. `insertUser` removes and then re-adds the user, so it relies on `UserModel` equality matching stored accounts. That probably means matching by login, and it still needs a look; otherwise the list would grow a duplicate. The SMS apply takes a nullable `contractId`. When it is null, `addProperty` writes a JSON null, which is how the server is told to use the phone's only contract. The phone contracts call is a POST with an empty object, not a null body, so `call` still sends JSON. The status and countries calls pass a null body.

Around this, `Callback` gains `DataResult<T>`, and the auth models (`Country`, `PhoneRequest`, `SMSrequest`, `AuthContracts`) are added. `SplashViewModel` wraps the new methods and polls the phone status while a countdown runs. The enter-account fragment shows login and phone tabs instead of hiding them, and it adds a country picker.

A test should fix the paths and JSON bodies of each call, including the null `contract` in the SMS apply. It should check that a failed answer passes the exact code and message to `OnFail`, and that a successful data answer decodes into the requested type. It should show that `activateUser` does not store anything when the check fails. Finally, `insertUser` should replace rather than duplicate the account, and it should post to the live data only for the active login.